In `AbstractFragment`'s activity-result handling, several assignments wrap values in an explicit `(Serializable)` cast even though the value is already of that type. The redundant casts add noise and trigger IDE and lint warnings. They should be removed so the code reads cleanly, without changing behaviour.

In the result handling for request codes 1 and 2, `data.getExtras().getSerializable("headVO")` is cast to `Serializable`. But `Bundle.getSerializable` already returns `Serializable`, so the cast does nothing. Further down, `vo` is assigned `(Serializable) getCurrentVO()` when the head VO is null. `vo` is passed to `BillTools.recoverBigData` just like `getCurrentVO()` is, so `getCurrentVO()` probably returns `Serializable` already. I still need to confirm that declaration before dropping that cast, because if it returns something broader the code would stop compiling.

I'm only removing the casts. I'm not reworking the surrounding logic, such as the `instanceof ArrayList` branch or the unchecked cast to `ArrayList<Serializable>`. Those are separate concerns and not purely cosmetic. Since this is a compile-time-only cleanup, the check is that the class still compiles and the redundant-cast warnings disappear. Adding and editing a bill through requestCode 1 and 2 should behave exactly as before.